The log tag fields in the document media and page-background classes have inconsistent numbered names: logTag2 in PhInsertGallery, logTag3 in PhInsertVideo, logTag4 in PageBackgroundImageWatermark and logTag5 in PageBackgroundPageColor. The numbers carry no meaning and make the code harder to read, search and copy between classes. Every one of these classes should use the same plain field name for its log tag. The tag strings that appear in the logs, and the logging behaviour itself, must stay exactly as they are. Start with PhInsertVideo and bring the related classes into line.

PhInsertVideo declares a public final String field, logTag3, set to "PhInsertVideo". Every CMLog.d and CMLog.e call in the class passes it as the tag. That covers the directory creation check in the file-provider helper, the null checks on the capture file and the granted-URI intent in launchVideoIntent, the capture and picker branches of onResult, and the entry log in onStart. The suffix "3" means nothing. It belongs to a loose series: PhInsertGallery has logTag2, PageBackgroundImageWatermark has logTag4 and PageBackgroundPageColor has logTag5. Anyone moving between these classes has to remember which number goes with which, and searching for how a class tags its logs is more awkward than it should be.

I want every one of these classes to call the field logTag and to keep its current string value. This is a pure rename, so nothing changes at runtime. CMLog still receives "PhInsertVideo" as the tag, and the messages, including text like "[onResult] mVideoFilePath is empty.", stay byte-for-byte the same. The onResult capture branch still returns early on an empty videoFilePath, a missing file or a null bitmap. The picker branch still returns on a null intent or an empty mimeType, and still shows the unsupported-file toast when the type is not video. None of that control flow is involved.

One alternative would be a private static final TAG constant in each class, which is the more common Android idiom. I am keeping the instance field as a public final String and only changing its name. Turning it into a static constant, or changing its visibility, is a larger edit. It could also break anything that reads the field through an instance. A single consistent name is all this task asks for. Another option is to hoist one field into PhBaseMedia and PageBackgroundIntentFragment and have it read the class name. I am not doing that either, because then the tag values depend on runtime class names instead of the literal strings the logs show today.

The main risk is the field's visibility. It is public, so code outside PhInsertVideo could refer to logTag3 by name, and the same applies to the other numbered fields. Before renaming, I need to search the project for each old name and update any outside reference, or the build breaks. I also need to check whether PhBaseMedia, PageBackgroundIntentFragment or any class above them already declares a field called logTag. If one does, the new subclass field hides it. Inside the subclass that would still resolve to the subclass's own string, but code that reaches the field through a base-class reference would read the parent's value. That is worth confirming rather than assuming.

The same rename has to happen in PhInsertGallery, PageBackgroundImageWatermark and PageBackgroundPageColor, at every CMLog call that uses their numbered fields. Each string literal keeps its current value; this pass does not touch the strings at all. I should also look for any other logTagN fields elsewhere in the project, so the series does not survive in some class I have not touched.

Since behaviour does not change, the main check is that the project compiles and that no logTag2 through logTag5 identifiers remain. If there is a test around PhInsertVideo's onResult, it should still show that a capture with an empty or missing videoFilePath logs under the "PhInsertVideo" tag and returns without attaching anything. That confirms the tag value survived the rename. A matching check for PhInsertGallery's "[copyImageToInternalStorage] uri == null" path would confirm the same for that class.